Three problems in the shopping-list editor need fixing. Adding an item whose name is already on the list but with a different unit creates a second row. It should leave the list unchanged, because items are keyed by name alone. If the database refuses a new list on Save, the screen still reports the list as added, so the user loses it. When a list is built from planned menus, an ingredient with no name in the profile language either appears with an empty name or merges into the ingredient listed before it. Such ingredients should be left out. The tests should cover all three cases.

In the insert dialog, the editor first looks up the typed name in `listaElementiSpesa`. Quantities are summed only when both the name and the unit match an existing entry, and every other case falls into the new-row branch. That branch includes a known name with a different unit, which probably gives a second visible row under a key the map already holds. The save path calls `insertOrThrow` on "liste_spesa" inside an empty catch and then goes on to `setResult(1, returnIntent)`. A failed write therefore looks like a success. In the menu path, `nomeAlimento` is declared once, as an empty string, outside the ingredient loop. When the translation query for an ingredient returns no row, the variable keeps its previous value. The ingredient then enters the list either with an empty name or under the name of the one before it, and its quantity is summed into that entry.

For the unit mismatch I want to limit the new-row branch to the case where the name is absent. Keying by name plus unit would be the larger alternative, but the map and the saved format are keyed by name. Widening that key would touch the saved format and editing, which this change does not need. For saving, returning from the catch keeps the activity open and leaves the result untouched. For the menus, I move the declaration inside the loop, start it at null, and skip the ingredient when it is still null, alongside the existing check that the quantity parses as a number. The same rule holds whether the nameless ingredient comes first in a meal or sits after another one.

Two related fixes come along. `AdapterPerListeSpesa` counts elements by splitting on '|', and an empty string splits into one element, so the count should be 0 in that case. `onCreateDialog` reassigns `cursor` without closing the previous one, so the old cursor should be closed if it is still open.

In `stessoElementoSiSommaEInserimentiNonValidi` I add "Mela" with quantity "1" and unit index 3 after the two additions with index 9. The existing assertion still expects a single saved row, "Frutta;Mela;3.5;pezzi;0", so the different-unit entry must change neither the sum nor the row count. In `salvaRifiutaNomeVuotoOListaVuota` I give the list a name, drop the liste_spesa table so that `insertOrThrow` throws, and press Save. The activity must not be finishing, and its result code must still be `Activity.RESULT_CANCELED`.

In `listaDaiMenuPianificati` I delete the Italian translation of alimento 9. I put it first in the breakfast meal and in second place, after alimento 1, in the lunch meal. That covers both the empty-name leak and the carry-over leak. The assertions on the generated list then have to show that alimento 9 is absent and that its 30.0 portions are not added to alimento 1 or to anything else.